The class that owns the library state, its lock and its load and refresh routines is named CatalogRepository. That name no longer describes it, and it is being renamed to LibraryViewModel. Every coroutine helper still typed against the old name must follow, or the code will not compile.

LibraryStateContinuation keeps the in-between state of refreshLibraryState across suspensions. It holds a final this$0 typed as CatalogRepository, and its resume method sets the sign bit on label and calls the static CatalogRepository.refreshLibraryState with this$0, null, false and itself. Once the owning class becomes LibraryViewModel, both the field type and that static call point at a name that no longer exists. I am changing the field, the constructor parameter and the call target to LibraryViewModel. The parameter name catalogRepository stays as it is, since it has no effect on behaviour. I am not adding a bridge or alias for the old class. That would leave two names for one owner, and the other helpers (PrivateSpotContinuation, CatalogLoadContinuation, WorldSpotsLoader, LibraryStateCommit and the rest) are moving together anyway.

The resume logic does not change: the label flag and the argument order stay exactly as they are. Callers that build this continuation probably need a look, to confirm they now pass a LibraryViewModel. A test should check that refreshLibraryState still suspends and resumes without restarting from the beginning.